The RecyclerView scroll listener that pauses and resumes image loading still goes through the old GlideImageLoader2 entry point. The rest of the project is moving to GlideHelper, so this listener needs to use the same entry point and keep its pause and resume behaviour unchanged.

Right now, in RecyclerViewGlideLoaderScrollListener, onScrollStateChanged calls GlideImageLoader2.with(context).resumeRequests() when the state is idle or dragging, and pauseRequests() when it is settling. Each branch first checks that recyclerView.getContext() is non-null. Other screens, such as CptMomentsTutorialFragment and the gallery activity, are switching their inline scroll handling to GlideHelper.with(...). If this shared listener stays on GlideImageLoader2, it keeps a dependency on the class the project is moving away from and may stop compiling if that class is retired.

I will swap only the entry point and keep the state mapping and the null-context guards exactly as they are. I am not merging the idle and dragging cases or otherwise restructuring, so the behaviour stays identical. The import at the top of the file probably also needs updating, and I should check for any other GlideImageLoader2 callers. A test should confirm that settling pauses requests and that idle and dragging resume them.